In the Radio73406 activity, two local variables have names that say nothing about what they hold. The line separator used to build the track title and the Shoutcast status text is called `break1`. The track-info callback handed to the asset and URL metadata tasks is called `callback2`. Both names read like numbered leftovers, and they make these already dense blocks harder to follow and review. They should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same displayed text, the same line breaks, the same callback wiring.

The block that builds `trackInfoTitle` and `shoutcast` reads the platform line separator from `System.getProperty("line.separator")` into a local named `break1`. It uses it to put a blank line between `item.title` and `info.getSongTitle()` when the song title is non-empty. It also places the online or offline status, current and unique listeners, peak, maximum and bitrate one per line. Further down, a `Radio73406TrackInfoCallback` built for the pending item is stored in `callback2`. It is then passed to either `AssetInfoTask` or `UrlMetadataTask`, depending on `item.isAsset()`. The numeric suffixes suggest a second break or callback exists nearby. Nothing in these lines supports that, and it makes a reader hunt for a `break0` or `callback1`.

I'll rename `break1` to `newLine` and `callback2` to `trackInfoCallback`, and update every use inside each block. I considered a named constant for the separator, or inlining the getProperty call at each concatenation. Either would change more than a naming tidy-up should. Inlining would also repeat the lookup six times in an expression that is already long. Both are local, final variables, so their scope ends with their blocks. I still need to confirm that neither new name shadows a field or another local in the enclosing methods, such as a member called `newLine`. That matters in the long method around the task setup, where anonymous classes and outer fields are in reach.

No other file refers to these locals, so nothing outside this class needs to change. A test should pin the output rather than the names. It should check that the title string still holds the item title, two separators, then the song title. It should check that the title falls back to `item.title` when the song title is empty. It should check that the status text still has four separators between its five parts. It should also check that both the asset and URL branches still deliver their results to the track-info callback.